The delete-account dialog in ProfileDetailsActivity sizes its window with bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should say its intent in named platform terms. The dialog's on-screen behaviour must stay exactly the same.

In ProfileDetailsActivity the delete-account dialog gets its Window and calls setLayout(-1, -2). A comment explains that the dialog spans the full width and wraps its content height. Those two values are the platform's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that or trust the comment. The same kind of cleanup is happening in other classes: result codes of -1 become RESULT_OK, a text size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX, and CoordinatorLayout params use named constants. So the consistent fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and import android.view.ViewGroup in this file.

This does not change behaviour, because the constants have the same values. The null check on the window stays, and so does setCanceledOnTouchOutside(false). I can keep the existing comment, since it still describes the intent. No new test is really needed. A quick manual check should confirm the dialog still fills the width, wraps its height, and does not close on an outside touch.